On the "My coupon requests" screen, typing in the search box before the user's requests have loaded is not handled well. The app should not break, and the list should still appear with the matching request once it arrives. People often start typing right away.

MyCouponRequestsActivity fetches the user's requests on a background task and only then builds the list's adapter. The search box's text watcher probably filters that adapter directly, so text typed early probably reaches a missing adapter and crashes, or gets dropped. I still need to check the activity to confirm which. The fix belongs in the activity. It should tolerate an empty list while the fetch is pending, and it should probably apply the current search text once the results are shown. The same pattern needs the same fix on the public requests and deals lists.

To cover this in the test, I can't just stall the main looper, because the fetch runs on AsyncTask's serial executor. Instead I use AppTestSupport.holdTasks(), which queues a task on the serial executor that waits on a latch. That blocks the fetch while I type "Tar" into inputSearch, and then I count the latch down. The wait is capped at 10 seconds, so a failing test can't stall later ones. The test then checks that the stored "Target" request still appears as exactly one row.